The web view assertions in RentTest, ShopTest and InfoTest check the raw string passed to the WebView's last loadData call. When page content is base64- or URL-encoded, those substring checks on the raw data break even though the page itself is correct. The tests should check the page text the view actually shows, whatever encoding the loadData call used.

Right now each test reads shadowOf(webView).getLastLoadData().data and runs contains or endsWith on it. That only works while the app passes plain text to loadData. loadData treats its argument as a data URL. If the encoding is "base64" the payload has to be base64-decoded. Otherwise it is percent-decoded, and a '#' ends the content. Non-ASCII text like the Chinese phrases in these tests is exactly what tends to get encoded, and then the raw string no longer contains the phrase.

So I'll put one shared helper in AppTestCase that takes a WebView and returns the decoded page. If the encoding field is "base64" it decodes with UTF-8. If not, it runs Uri.decode on the part before the first '#'. Fixing each call site separately would copy that logic into every test. Once the helper exists, ShopTest no longer needs its WebView import. InfoTest still waits on getLastLoadData() being non-null before it calls the helper, which matters because the helper dereferences it.